In the icon list, tapping a row's icon deletes that entry, and the row's delete button probably does nothing. Deletion should happen only from the delete button, so a stray tap on the icon cannot lose data. The unclear name `forMate`, which parses the edited text, also needs a meaningful name.

Right now `bind` in `IconAdapter` puts the removal listener on `holder.icon`. The text view opens the edit dialog, and the icon removes the row. The row binding probably also has a delete view, `ivDelete`, which gets no listener. I'll check the row layout to confirm it is there. The fix is to move the same listener to `holder.ivDelete` and leave its body alone. It looks the entry up by identity with `indexOfFirst` rather than using the position captured at bind time, so it still finds the right row after rows above it are removed. When the entry is already gone, nothing is removed or animated. I won't rework that logic.

While I'm in here, I'll rename `forMate` on `IconComponentName` to `parseShortString`. That pairs it with `toShortString` and describes what it does, and the edit dialog's positive button calls it under the new name. The parsing stays exactly the same: it strips the outer braces and splits at the first "/". Input without the braces or without "/" still throws or cuts characters.

A test should check that tapping the delete button removes the tapped entry, even after an earlier row was deleted. It should also check that tapping the icon no longer removes anything. For parsing, "{a.b/c.D}" should still yield "a.b" and "c.D".